In the Category activity, the view-setup method is named nitView, which looks like a typo for initView. The comment in onCreate explaining why it must run before initDrawer repeats the misspelling. Reading the code is harder than it should be. The method and its mentions should carry the intended name, with no change in behaviour.

Today onCreate loads the ad, then calls nitView, then initDrawer, then folder. nitView looks up the left_drawer ListView and the drawerLayout, and builds the Customlist adapter. The comment above the call says it has to come before initDrawer, because the drawer toggle is built on drawerLayout, which nitView assigns. "nit" is unclear and probably a dropped letter next to initDrawer. I'll rename the method to initView and fix both mentions in the comment. The order stays exactly the same, since that ordering is what the comment protects.

The method is private, so nothing outside the class can call it. The call in onCreate is probably the only reference, but I still need to search the class for any other use of nitView. There is no behaviour to test here. The only check is that the project still compiles and the drawer still opens as before.